Several explanatory comments in the generated Dagger component refer to helpers and classes that the code beside them does not use. They mention ScopedProvider.scoped, checkSet, SupportInjectorFieldSetters and BasePresenterInjector, while the code uses DoubleCheck.provider, Preconditions.checkBuilderRequirement, DaggerAppCompatActivity_MembersInjector and a calendar presenter members injector. Anyone reading the component to understand scoping, builder validation or injection order is sent looking for names that do not match what runs. The comments should name the mechanisms the code actually calls, with nothing about behaviour changed.

The component carries comments that explain how the code works. They say the Realm provider is not scoped, that builders refuse to build without required inputs, and which injectors fill certain activities and configs. The statements about behaviour look right, but the names they give are stale. The comment near provideRealmProvider contrasts it with providers "wrapped in ScopedProvider.scoped", yet the next line wraps provideDatabaseInteractorProvider in DoubleCheck.provider. The root builder comment says build throws "through checkSet", but the call right under it is Preconditions.checkBuilderRequirement(this.application, Application.class). The RewardedAdActivity doc names SupportInjectorFieldSetters, while the method body calls DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector.

So the fix is comment-only. I replace each stale name with the one the code uses, so a reader can search for the name and land on the real call. I could rewrite the comments more broadly or delete them. But their content about null-rejection, builder requirements and double injection is still useful and still accurate, so I keep the wording and swap only the identifiers.

Two spots need more care. The MainActivitySubcomponentBuilder doc says build fails through checkSet and that every subcomponent builder below follows the same rule. I change it to checkBuilderRequirement, which matches the root builder. I should still check that the subcomponent build methods really call that helper, so the doc stays true for all of them. For DefaultCalendarConfig, I change BasePresenterInjector to BaseCalendarPresenter_MembersInjector. I need to confirm that this is the injector the inject method for that config calls before CalendarConfigInjector. The rest of that comment, about the two proxyProvideRealm calls and both repository values coming from provideDatabaseInteractorProvider, I leave untouched.

No code paths change, so there is no runtime behaviour to test. A useful check is to grep the file afterwards for the old names: ScopedProvider, checkSet, SupportInjectorFieldSetters and BasePresenterInjector. Any remaining hit means a comment I missed. The project should also still compile unchanged, since only comment text moves.